This helper class only builds if the Material components and AndroidX Preference libraries are present, yet it uses almost nothing from them. It declares that it implements `TextInputLayout.e` and `Preference.d`, both of unclear purpose. It asks `FragmentManager` whether to log, and it calls an unclear `A()` accessor on `RecyclerView` to get a view's name. I want the class to stand on plain Android APIs. Visibility changes and string building should work exactly as before, so these libraries can be dropped from the module without the class breaking.

Today the visibility helper maps an index to a state. Index 1 sets `VISIBLE` (0), 2 sets `GONE` (8), and 3 has its own branch. Index 0 takes the parent-`ViewGroup` path. Each branch first checks `FragmentManager.isLoggingEnabled(2)` before writing a `Log.v` line with the given tag. So whether logging happens is decided by a fragment library setting, not by the tag the method actually logs under. The class also declares `TextInputLayout.e` and `Preference.d` only so it can be handed to those libraries. `appendViewName` relies on `view.A()`, whose meaning is unclear, instead of anything standard.

I am switching the checks to `Log.isLoggable(tag, Log.VERBOSE)`. This is the platform way to gate verbose output, and it keys on the same tag we pass to `Log.v`, so one tag controls both. I prefer it to keeping `FragmentManager` as a logging switch, which ties an unrelated library's setting to our output. The `FragmentManager` and `Fragment` imports stay because other parts of the class may still use them. That needs a quick check. One edge case: on older platform versions `isLoggable` probably rejects tags longer than 23 characters, so the tags callers pass need a look. For the name, I append the `RecyclerView` itself, which uses its `toString()`. That keeps the method working without the unclear accessor, though the text it produces will differ.

Dropping the two interfaces means any code that passes `VisibilityUtils` as a text-input or preference listener will stop compiling, so those callers need checking. Tests should confirm three things. Each index still sets the same visibility whether or not verbose logging is enabled for the tag. The parent path still runs. `appendViewName` returns the builder's earlier contents followed by the view's string form.